The product image in the search results list is loaded through an image loader reached by unclear, single-letter names (e_2.a().a(...)). That makes the code hard to read and maintain. The call should use the Universal Image Loader API by its readable names, with the same image URL and the same target view.

In SearchProductAdapter's getView, the product image is set by calling e_2.a().a(url, imgView). The URL is the product's image URI followed by imageSize, an "x", imageSize again, and ".jpg". The image view's width and height are set to imageWidth just before that call. Nobody can tell from e_2 or a() what library is behind this. It appears to be a singleton accessor plus a display call, which matches ImageLoader.getInstance().displayImage(uri, imageView) in Universal Image Loader.

I will change the import to com.nostra13.universalimageloader.core.ImageLoader. The call becomes ImageLoader.getInstance().displayImage, with the URL string built exactly as before. I am not adding options or a listener here. The other adapters and views that used e_2 get the same rename. ProdDescAdapter's c_2 options builder also has to map to DisplayImageOptions.Builder. The library dependency and the ImageLoader init code probably still need a look so that getInstance() is configured before use. A test should confirm that the displayed URL still ends in the same size suffix, for example "200x200.jpg" for an imageSize of 200.